Our hand-written layout binding classes, such as ComposeFrameBinding, implement a custom LayoutBinding interface. Because of that, code written against AndroidX ViewBinding cannot accept them. They should be real AndroidX ViewBindings that expose their root view, so generic binding helpers can use them.

ComposeFrameBinding holds a FrameLayout rootView, a ComposeView and a frame, and implements LayoutBinding from a local package. That interface is not androidx.viewbinding.ViewBinding, so anything typed against ViewBinding rejects these classes. Moving to the AndroidX interface means providing getRoot(). Here rootView is already a stored field, so getRoot() can return it directly, with the covariant FrameLayout type and not plain View. Callers then get the concrete type without a cast.

The same swap is needed across the sibling binding classes. Some of them accept a root in the constructor but never store it, so they need a new field before getRoot() can work. Where there is no separate root, the outer container is the natural root. Doc comments that say "not stored" must be corrected. Any remaining users of the old LayoutBinding interface probably still need a look. A test should check that getRoot() returns the same FrameLayout instance that was passed to the constructor.